The station service interfaces name the same filters differently: station code, online state, type and manhole or station code appear as waterLevelStationCode/bindState/electricity/manHoleCode in one and relationCode/status/useMode/attribute in another. Callers cannot tell which arguments line up. Use one consistent vocabulary across these services.

In WaterPointLevelStationService, getAllByPage takes waterLevelStationCode, bindState, electricity and manHoleCode. getAllByList takes the same filters except the last, and exportWaterLevel takes the getAllByPage filters without the Page. Sibling services such as HsWaterLevelStationService use relationCode, status, useMode and attribute for parallel slots. Nothing is broken, but each interface invents its own words. I am renaming the parameters to code, isOnline, type and stationCode in the same order as now. That means no reordering, no type changes and no overload changes, so every call site compiles as it is. Java binds arguments by position, so callers are unaffected.

Other things have to change with it. The implementing class should rename its parameters to match. The Javadoc on getAllByList still mentions manHoleCode and should be updated so it does not point to a name that no longer exists. Controllers with @RequestParam names probably keep their own HTTP names, and that needs a look. Because nothing changes behaviour, the existing tests only need to keep passing. A test should confirm that each filter still reaches the query in the same position.